Activities that use LoadingLayout set its state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader cannot tell which state is meant without looking up what each number does, and a wrong number is easy to miss. I want every status call to name the state it means, with no change in behaviour.

In this activity the load-failure callback, the onError handler and the data callback call mLoadingLayout.setStatus with literal numbers. The data callback uses 1 when provider.getDataSource() is empty and 0 before the adapter is cleared and refilled. The two failure paths use 2. The group nearby, mine group, invite friend, notice, courseware, member list and details activities repeat the same pattern, and the group nearby and details activities also use 4 for loading. I will switch every call to the named LoadingLayout constants EMPTY, SUCCESS, ERROR and LOADING.

I am not adding local constants or a wrapper in each activity, because that would copy the mapping into many places. The constants belong on LoadingLayout, and their values have to match the integers each call site passes today. Otherwise a screen could quietly show the wrong state. I should check that those values are right before switching the call sites. Some comments still say "status 0" or "status 1", so I may want to reword them. No test needs new behaviour pinned down; it is enough to confirm that the code compiles and that the empty, error and loaded screens look the same as before.